The sync mapping code is hard to read. Every string comparison in the single-item sync mapper wraps both arguments in redundant (Object) casts, so the long channel-name check in particular is a wall of noise. The same clutter runs through the neighbouring sync and repository classes. I want these comparisons to read as plain Java, with no change at all to which items are skipped, which channels get cleared, or how "wx" items are rewritten. Cleaner code makes the sync rules easier to review and less risky to edit.

SyncSingleMapper compares each field of the incoming data with Intrinsics.areEqual. It checks whether the machine is null or "IOS", whether the type is "note", whether the channel is one of the generic names ("文章频道", "文字频道", "所有频道", "全部", "文章", "笔记") or null, and whether the machine is "wx". Every call casts both arguments to (Object). areEqual already takes Object parameters and treats null safely, so the casts do nothing. They only make the channel condition very long and hard to check by eye.

I'm dropping the casts and keeping the Intrinsics.areEqual calls. I could switch to "IOS".equals(...), which is just as null-safe. But that reverses the operand order across many conditions, which is easy to get wrong while reading, and the rest of the project still calls Intrinsics. Keeping the same call with cleaner arguments means the behaviour is the same by construction. The null cases matter most: a null machine still enters the first branch through the explicit == null check, and a null channel is still caught by the trailing getChannel() == null. areEqual with a null first argument returns false rather than throwing, so the order of the ORs does not change the result.

The same tidy-up goes into the sibling classes. SyncListMapper, PageRepository2, UrlUtil and LoadGroups get their casts, unused imports and checkExpressionValueIsNotNull calls removed. In PageRepository2 the defaults-helper calls become direct API calls, and I still need to confirm that each one passes the same values the masks used to supply. A test for this mapper should cover a note from an IOS machine and one with a null machine, each generic channel name plus a null channel being cleared, a real channel being kept, and a "wx" note being rewritten.